The default authenticationPredicate in VideoPlayerDependencies, and its KDoc, use Single.z(false), which is not a recognizable RxJava factory. Across the codebase, Single factory calls use short, unclear names like z and o. The default should read clearly as returning a Single that emits false, and the KDoc should describe it the same way, so the defaults are easy to understand and maintain.

Right now the default authenticationPredicate lambda returns io.reactivex.Single.z(false), and the class KDoc repeats that name when it lists the defaults. The intent is a Single that immediately emits false, so callers who do not supply a predicate are treated as unauthenticated. The standard RxJava name for that factory is Single.just. The same cleanup is needed elsewhere. Single.z becomes Single.just in SingleContentSource and DefaultMediaItemRequester. Single.o becomes Single.error in SessionManager, CfaService, AuthenticationManager and CfaMediaItemDataSource. I want every call site using the standard names consistently.

In this file I only touch the predicate default and the matching KDoc text. The dismissBannerAction default stays Completable.complete(), and extraControlsProvider and the nullable services stay as they are. I'll keep the fully qualified io.reactivex.Single, because the file may also import a different Single or Completable type. The behaviour should not change. A test should build VideoPlayerDependencies without a predicate and assert that the default emits false and completes.